On the picture details screen, the photo action in the toolbar menu does nothing when tapped. The menu is inflated and shown, but tapping the photo item does not open the image. Tapping it should open the current photo in the viewer.

PictureDetails overrides onCreateOptionsMenu and returns the superclass result, which lets the base MappingPhoto activity decide whether the menu shows. Nothing handles the photo item's selection, though, so the tap falls through and does nothing useful. The class already has viewImage(), which opens the current image. Wiring the menu item to that method is the obvious fix, and it avoids building a second way to launch the viewer.

I'll override onOptionsItemSelected. When the item's id is R.id.photo, it calls viewImage() and returns true. Every other item goes to super.onOptionsItemSelected, so the base class still gets any handling it does, and the up arrow probably depends on that. This needs the MenuItem import. A test should check two things: choosing the photo item triggers viewImage, and other ids, such as home, still reach the superclass.